The order records screen names its page-loading method RechargeBalance, even though it fetches transaction records and has nothing to do with recharging a balance. The refresh and load-more handlers and the initial load all call it, so the wrong name misleads anyone reading the screen. The adapter callbacks also use unclear parameter names (RealPosition, i). The wanted outcome is descriptive, conventional names with no change in behaviour.

Right now the activity wires SmartRefreshLayout so that refresh sets pageNum to 1 and then calls RechargeBalance, load-more calls RechargeBalance directly, and the setup code calls it once more for the first page. The method itself builds BaseParams with pageIndex and pageSize and loads one page of records. Its name looks left over from a recharge screen. It is also capitalised like a type, which goes against Java method style. In the adapter's onBind, the int is called RealPosition, and setLayoutId takes an argument called i.

I'm renaming the method to loadRecords, because that says what it does. I'm updating all three call sites and the comment that names it. I'm also renaming the adapter parameters to position and viewType, which matches what RecyclerView passes in. A parameter rename doesn't affect overriding, so both overrides in CommonRecyclerAdapter still bind. The method is public, though. Before I finish I need to check the rest of the project for outside callers of RechargeBalance, for example a fragment or a subclass. The compiler would catch any that remain. I'm leaving the class name and viewHodler alone. Fixing those spellings would spread the change to other files, such as the manifest and any intents that start this activity.

Behaviour shouldn't change at all. A quick check is to open the screen and confirm the first page loads, that pull-to-refresh starts again from page 1, and that load-more fetches the next page. Those are the same paths as before, just calling the method by its new name.